Tidy up the crop screen code and the related dialog code in MainActivity without changing behaviour. CropFragment hard-codes the accept menu item's id as the bare number 498435243, so nothing ties it to the code that reacts to that id. It also repeatedly re-casts the activity when a typed reference is already at hand, and stores results in temporaries only to return them. MainActivity's dialogs copy locals into extra "_final" variables just so anonymous listeners can use them. The code should read plainly and keep the menu id in one named place, so the two sides cannot drift apart.

Right now CropFragment builds the action bar menu by clearing it and adding one accept item whose id is the literal 498435243. Whatever handles the selection, probably in MainActivity, has to use the same number. A magic number repeated in two classes is fragile, so I want both sides to refer to one named constant on MainActivity. Before I switch the fragment over, I need to check whether such a constant already exists there and whether the selection handler compares against it. The accept action must keep working exactly as it does now.

The rest of CropFragment is noise. In the branch that reuses the previous controller's corner positions, each of the four lines casts activity to MainActivity again. The if branch just above already assigns through a local mainActivity, so that local is in scope and I can read cropController.c1 through c4 from it. The two newInstance factories and rotateImage each assign a result to a local and then return it on the next line. Returning the expression directly changes nothing, and rotateImage still applies a 90 degree rotation with filtering.

In MainActivity, editText_final, choiceList_final, docName_final and canPlaceOutsideFolders_final exist only so the anonymous OnClickListener and OnShowListener classes can capture those values. Since Java 8, capturing an effectively final local is allowed. So I have to confirm the project compiles at that source level, which still needs a look at the build config. I also have to confirm that none of editText, choiceList, docName or canPlaceOutsideFolders is reassigned after its declaration in those methods. Filling choiceList element by element is fine, because the array reference itself never changes. If any of them is reassigned later, the copy has to stay.

None of this should change behaviour, so a test should pin down the observable results. Tapping the crop screen's accept item still reaches the same handler. Re-entering the crop screen keeps the previous corner margins. A rotated image comes back with its width and height swapped. In the create and rename folder dialogs, the entered name is still trimmed and validated, and in the dialog that places a document in a folder the chosen folder is still passed through, including choice 0 being honoured only when canPlaceOutsideFolders is true.